The menu list handler, like several other screens, checks connectivity through the old network helper class. The project is moving network, version and device helpers into one utility class. The offline check here should use the consolidated class so there is one source of truth for "is the network up".

Today, when ListUpdateHandler receives the item list, it calls NetworkUtil.isNetworkAvailable with the list layout's context. When that returns false, it walks the items backwards and drops those whose type is 1. The comment says the local shortcut row then goes at index 1, which needs at least one item already in the list. NetworkUtils in the same kitset.util package now has isNetworkAvailable(Context), which returns true only when the active NetworkInfo is non-null and connected. So the fix is just to point the import and the call at NetworkUtils, with the same argument and the same branch. That keeps the type-1 filtering and the offline insert exactly as they are.

Other callers move in the same sweep: the folder ad view, the power widget views, the user agreement screens and the readme activity. Note that getVersionName in NetworkUtils also takes a package name. I'll probably need to check that nothing still imports NetworkUtil before it can be deleted. A test should pin down that offline drops type 1 items and online keeps them.